On the customer online page, when the page asks for a file or a photo and the permission reminder popup appears, declining the popup or closing it by tapping outside leaves the page's file request unanswered. The page then appears stuck: its upload control does not respond to later taps until the screen is reopened. When the user refuses or dismisses the reminder, the request should be answered with no file, so the page recovers and can ask again. Back-press behaviour should stay as it is.

In `showPermission`, if the camera or file permission flag is already stored, the code sets `isPicture` and goes straight to `goPictureSelector`. Otherwise it fills `permissionView` and shows it through XPopup, with back-press dismissal off and touch-outside dismissal on. `onAgreeYes` stores the flag and continues to the selector. `onAgressNo` has an empty body, and nothing reacts when a touch outside closes the popup. So on those two paths the pending request from the page is never completed. `onUplaodReceiveValue(null)` is probably the call that hands the result back to the page's file chooser callback and clears it, so I want to call it with null on both paths.

The reject path is simple: call it in `onAgressNo`. For the touch-outside path I attach a `SimpleCallback` and use its `onDismiss`. However, `onDismiss` also fires after either button closes the popup. If it answered unconditionally, the agree path would cancel the request just before the selector needs it, and the reject path would answer twice. To avoid that, I keep a one-element boolean array that is set by both listener methods, and `onDismiss` answers only when neither button set it. The array is needed because the anonymous classes can only capture effectively final locals, and the flag is created fresh on each call so a reused `permissionView` starts clean.

I also set `isPicture` at the top of `showPermission` so that it is true even while the popup is showing. Other code probably reads it around leaving and returning to the screen, and that still needs a look. A test should cover three cases: reject answers the page once with nothing, touch outside answers once with nothing, and agree reaches the selector without a null answer.